Call sites that need the application context, such as network checks, reach it through `RuntimeInfo` accessors named only `b()` or `a()`. It is unclear which one to use or what each returns. Callers should get the app context through one clearly named accessor, with unchanged behaviour.

In `TencentErrorClassifier.getErrorType`, the classifier passes `RuntimeInfo.b()` to `NetworkUtils.isNetworkAvailable` twice. The first call is the leading branch of the `when`, which returns `ErrorLevel.JUST_RETRY` whenever the network is down. The second is inside the `TaggedLog.e` message. The name `b()` says nothing about what it returns, and other callers such as `VoiceController` and `LocationSearchFragment` use `a()` for what is probably the same application context. I still need to confirm that `a()` and `b()` both yield the app context before I point them all at one accessor.

I am switching every call site to `RuntimeInfo.getAppContext()` in one pass, so no caller keeps the unclear form. That also covers the other network checks and `OpenInstallManager`'s `init` call. I am not adding a local wrapper in each classifier, because that would just repeat the accessor in many places. A test should pin down that `getErrorType` still returns `JUST_RETRY` when offline, whatever exceptions are passed, and that the log text is otherwise the same.